The edit-meal screen, and the meal and item list code, talk to their live data holders and observers through unclear names. Examples are the holder type y_2, the calls d, f and g, and the callback j. Readers cannot tell what is observed or posted. The code should use the standard lifecycle LiveData vocabulary so the data flow is readable and easy to maintain.

Right now EditMealFragment builds a y_2 holder for the title. It hands that holder to TaskRunnable kind 9, which fills it, and then registers a PairCallback with d(m(), …). The fragment also subscribes LauncherHelper to viewModel.itemsLive the same way. The names hide what is really going on. d is observe, f is the background post, g is the main-thread set, and j on the z_2 callbacks is the change handler. I'm renaming the holders to MutableLiveData and the callbacks to Observer with onChanged. I'm doing it everywhere at once instead of adding wrappers, because a half-renamed codebase would not compile.

The rename touches the fields in MealListViewModel and ItemListViewModel, the TaskRunnable cases 9–11, ListUpdateRunnable, UndoDeleteListener, MealsPostTask and MealsView. PairCallback and LauncherHelper need to override onChanged. I must keep f mapped to postValue and g to setValue, since the worker-thread writes in TaskRunnable rely on the posting form. A test should confirm that the edit screen still gets the title list and the emptiness flag after the rename.